The JSON adapter for the QQ payment order (PaymentOrderData.Qq) does not build against Moshi. It imports its reader, writer, options and helper types from a package named "unnamed", under unclear names such as BroadcastHost and JsonParser, and its read and write methods do not declare the I/O exceptions that Moshi's reader and writer throw. The adapter should compile and work against Moshi's own API, like the other payment and image adapters. Its behaviour must stay the same: six required non-null strings, and the same errors for null or missing keys.

Today PaymentOrderData_QqJsonAdapter extends a JsonAdapter and takes its other types from a package called "unnamed". It builds its name table with BroadcastHost.of over the six keys appId, bargainorId, tokenId, pubAcc, nonce and sign. The constructor takes a JsonParser and asks it for one String adapter, passing Annotations.NO_ANNOTATIONS and the label "appId". Errors come from JsonUtils.unexpectedNull while reading and from JsonUtils.missingProperty after endObject. The names are unclear, and nothing in that package matches Moshi, which the rest of the code expects this adapter to plug into.

The cause is simple. Each of these types has a direct Moshi equivalent. The name table is JsonReader.Options, the factory is Moshi, the error helpers are com.squareup.moshi.internal.Util, and the annotation set is an empty Set. Moshi declares fromJson and toJson as throwing IOException, and its JsonReader and JsonWriter methods throw it too. So in Java the overrides have to declare it, or the calls inside them will not compile.

I could keep the unusual names and add small shim classes that forward to Moshi. That would add a layer that hides what the adapter really does, and every sibling adapter would need the same shims. The sibling adapters for AliPay, PaymentStateData and ImageGenerationServerWorkStateData are moving straight to the Moshi types in the same step. So I am importing Options, Moshi, JsonReader, JsonWriter, JsonAdapter and Util directly, and using kotlin.collections.EmptySet.INSTANCE for the empty annotation set. Moshi's adapter lookup takes a Set of annotations, and EmptySet satisfies that. It does tie this Java file to the Kotlin standard library being on the classpath, which I expect it is, since Moshi's internals probably depend on it. Util sits in an internal package, so it could change between Moshi versions. I accept that because the message format then stays exactly what Moshi produces elsewhere.

Only types and declarations change. The switch over indexes 0 to 5 stays as it is, and the Options order must still match it and the constructor argument order. An explicit JSON null for any key still fails immediately through unexpectedNull, with the property name and the JSON name, which are identical here. A missing key still fails only after endObject. The checks run in declaration order, so when several keys are absent the error still names appId first. The null check at the top of toJson keeps its NullPointerException text, which tells the caller to wrap the adapter in nullSafe().

Besides the sibling adapters above, whatever constructs these adapters has to pass a Moshi instance rather than the old JsonParser. That is probably a generated registry or the Moshi builder setup, and it still needs a look. Any remaining references to the "unnamed" package across the project also need a look, and so does the ImageGenerationServerWorkStateData adapter. There the constructor marker moves to Util.DEFAULT_CONSTRUCTOR_MARKER, so its reflective constructor lookup has to match what Moshi expects.

A test should pin down several things. A full object with all six keys round-trips through fromJson and toJson. Setting each key to null in turn throws a JsonDataException that names that key. Leaving out all keys reports appId, and leaving out only sign reports sign. An extra key is handled as the class documentation says. Passing null to toJson throws the NullPointerException with its current message. The test should build the adapter from a real Moshi instance, so that construction itself is also covered.